Pulling to refresh the coin history duplicates the list whenever the first page comes back full: the old entries stay and the fresh ones are added after them. A refresh should replace the list, and later pages should still append.

In the success handler, the full-page check runs before the list update. The comment there says that with exactly PAGE_SIZE records, more is assumed and the page advances. The clear check, `if (page == 1)`, comes after that. So when the first page is full, `page` has already moved past 1, `adapter.clearItems()` never runs, and `addItems` appends to whatever the adapter holds. On the very first load the adapter is probably empty, so nothing looks wrong. After a pull-to-refresh the stale rows remain. A short first page does not advance `page`, so it still clears.

I could move the clear above the paging block. But I'd rather not reorder the balance and empty-layout updates, so I record `firstPage = page == 1` before the paging decision and test that instead. The empty-list else branch doesn't clear, and I'm leaving it alone.

A test should check three things: a refresh after a full first page leaves exactly the new page's items, a short first page still replaces the list, and a second-page load appends to the first.